The UI tests drive screens by calling performClick and setText on views directly. That succeeds even when a user could not reach the control, for example when it sits inside a collapsed group on the student detail page. Tests should act the way a user would, so that hidden or unreachable controls cause failures.

In ScoreListFragmentTest the test opens a student and then calls performClick on R.id.score_list directly. performClick fires the listener whether the view is visible or not. So the test never checks that a teacher can actually get to the score list. On the student detail page the score list entry probably sits under a statics_group section that has to be expanded first. The growth record entry in the other test is in the same position. I want every interaction to go through the JobSteps helpers, tap for clicks, type for text and tapRow for list rows, because they probably check that the view can really be reached before they act.

For this test that means first tapping the statics_group and then tapping score_list, and importing JobSteps. After that the test should still land on ScoreListFragment and show "95分". If score_list ever becomes unreachable, the tap should fail rather than pass quietly. The same replacement of performClick and setText carries across the other test files, along with JobSteps imports where they are missing.